The storage packet code and the sensor configuration packets hardcode bare protocol numbers: characteristic ids such as 518, 258, 259, 262 and 263, and storage opcodes such as 2, 3, 4, 6 and 8. A reader cannot tell what these mean without checking the protocol spec, and a typo would go unnoticed. Replace them with the SDK's named protocol identifiers so the code reads by meaning, with no change to behavior on the wire.

Today `StorageRequestPacket.handleWriteResponse` follows a successful write (status 0) with `new ReadRequest(518)`. On any other status it takes the else branch. The response switch picks a reader by matching the raw opcodes 2, 4, 6 and 8. Anything else falls to the default, which the existing comment describes as a packet that does nothing. `GetDescriptionPSPacket` chains the next description request for handle + 1 with `WriteRequest(518, new StorageRequestPacket(3, …))`. The four sensor configuration packets send a `NotifyRequest` on 258, 259, 262 or 263. The Unity `Wrapper` sets error code 1 for `UnsupportedSoftwareVersion`.

The logic is fine. The problem is readability and drift: the meaning lives only in comments that repeat the numbers.

I'll switch to the existing constants classes:
- `UUIDs.PersistentStorage` for 518, used for both the read and the write.
- `UUIDs.SensorMagnetometer`, `SensorAccelerometer`, `SensorProximity` and `SensorOrientation` for the notify targets.
- The `PSConstants` opcodes: `PS_OPC_RESTOREDEFRES`, `PS_OPC_GETDESCRES`, `PS_OPC_GETVALRES`, `PS_OPC_SETVALRES` and `PS_OPC_GETDESCREQ`.
- `ERR_VERSION_MISSMATCH` in the wrapper.

Local private constants per file would duplicate the values. One shared source keeps the request and response sides consistent.

The `case` labels must be compile-time constants, so I need to confirm that the `PSConstants` fields are `static final` primitives. I also need to check their values match 2, 4, 6 and 8. The `UUIDs` values must still be what `ReadRequest`, `WriteRequest` and `NotifyRequest` accept and resolve to the same endpoints. `ERR_VERSION_MISSMATCH` should still equal 1.

The comments that quoted the numbers get reworded so they don't go stale.

Tests should pin down three things:
- Each response opcode still maps to the same reader, and unknown opcodes still get the no-op packet.
- The follow-up read and write target the same characteristic as before.
- The sensor notify requests go to the same endpoints as before.